AbstractSurfaceView currently extends a class named CompositionLocal from the egl package, which is not a surface view. As a result, subclasses do not get real GL surface view behaviour. The abstract surface view should be built on the project's GL surface view base, so that rendering surfaces work as intended.

AbstractSurfaceView implements SurfaceHolder.Callback and passes context, attrs and defStyleAttr up to its superclass. It also exposes a two-argument constructor that delegates with defStyleAttr 0. That superclass is ly.img.android.opengl.egl.CompositionLocal, which by name is unclear as a view parent and does not fit a class that handles surface callbacks. The intended parent is probably ly.img.android.opengl.egl.GLSurfaceView. I switch both the import and the supertype to it and keep the same three-argument super call. I don't wrap or adapt the current parent, because the class clearly means to be a GL surface view.

Things I still need to check. GLSurfaceView must have a (Context, AttributeSet?, Int) constructor. Any members that AbstractSurfaceView overrides or calls must still exist on the new parent. Other places that expect CompositionLocal from this hierarchy may also need updating. A test should inflate a concrete subclass and confirm it is a GLSurfaceView and receives surface callbacks.